The Robolectric app host that drives the app from scripted steps can only address a view by its resource id, and it always gets the first match on screen. Screens that repeat an id across many rows, such as the frame panels' lists of downloadable frames, can't be driven past the first row. A script needs a way to name the N-th visible view sharing an id, counted from 0, so it can tap any row.

Right now `find` turns the step's name into an id with `getIdentifier` and hands it to `root().findViewById`. That returns the first descendant with the id, and it may not even be showing. Once a list shows several cells with the same id, the other cells can't be reached. I'll add a suffix form, ID#N: split the name at '#', parse the number, and look the id up from the part before it. A plain name keeps today's `findViewById` path, so existing scripts behave the same.

For the indexed case I want a depth-first walk that skips anything not `isShown()`. Hidden pages of a pager, or an off-screen panel, shouldn't count toward N. Pruning a hidden subtree is fine because `isShown` on a child of a hidden parent is false anyway. I'll keep the remaining count in an int array so it decrements across the recursion, and return the view whose turn comes when the count hits zero. The order is top-down in tree order, which for a list matches row order. If N is larger than the number of shown matches, the walk returns null and the existing "no view with id" error fires. A malformed number after '#' throws from `parseInt`, which is acceptable for a test script. I'll also document the form in the usage comment beside the step list. A test should click a row beyond the first in the frame list and check that the matching frame downloads.